The old tablet's home tab shows income, order and member figures, but it never shows how many pets are currently in foster care, or how many service orders are waiting. The foster counter stays empty even when a foster record exists. Staff need to see those counts at a glance on the home tab without opening the lists.

Today the tablet home tab's model, ManageModel, only inherits the phone manage tab's reads from NewPhoneManageModel. ManageContract offers nothing for the waiting-service-order count or the foster count, so the tv_jiyang view never gets a value. I'll add getYuyueCount and getJiyangCount to the contract's Model. ManageModel implements them by calling the existing list endpoints, getNewReCashier and getReFoster, and reading page_info's counts. That reuses the requests the lists already make, so I don't need a new count endpoint. When result isn't "0", page_info is missing, or counts is null, the model yields "0" so the view never shows blank or null. ManagePresenter forwards each count to the new showYuyueCount and showJiyangCount callbacks. The fragment then has to call these and fill the text views, which still needs wiring and a look.

The test adds one foster through add_foster before the activity starts. It then waits for tv_jiyang to read "1", which pins the count to the foster list's record count.